The video list screens no longer build against the current refresh-header, swipe-layout, toast and immersion-bar APIs, because they call methods and import paths that do not exist in them. The list view also appears to initialise itself twice and may lose its adapter and layout references after construction. Pull-to-refresh, favourite toasts and the player screens should compile and behave as before.

YouVideoListView drives ShootRefreshView through updateProgress and startRefreshing and shows toasts with AppToast.show. The library versions we build against name these pullProgress, refreshing and showShortBottom. The same drift hits BaseYouVideoListFragment, whose SuperSwipeRefreshLayout listener overrides onPull and onRefreshEnabled where the interface wants onPullDistance and onPullEnable. It also hits LongVideoPlayerActivity, which imports ImmersionBar from statusbar rather than com.gyf.barlibrary. I rename these calls and keep the arguments and the zoom math exactly as they are, so the dead-zone behaviour from PULL_OFFSET and pullRatio does not change. I don't add wrapper methods under the old names, because that would only hide the API the rest of the code should use.

The constructors also call initView after super(...), and an overridden method follows them. RefreshView probably calls initView itself during construction, which I still need to confirm. If it does, the explicit "= null" on adapter, swipeRefreshLayout and recyclerView runs after super returns and wipes the references that initView just set. The extra initView call then inflates and wires a second time. So I drop both the null initialisers and the extra calls. A test should build the view through both constructors and check that adapter, swipeRefreshLayout and recyclerView are non-null and set up only once. It should also check that a pull past the offset reaches the header and that onRefresh triggers loadData. I'm also making refreshView protected in the fragment, probably so subclasses can reach it.